The map fragment interface has a method called setZoomLevel, but no implementation changes the zoom. Each one shifts the map's bottom padding or logo to clear the bottom bar or sheet. The misleading name invites callers to pass real zoom levels. It should be renamed to say what it does.

Every implementation of setZoomLevel actually applies a pixel offset at the bottom. BaiduMapFragment passes the value to baiduMap.setViewPadding as bottom padding, and its doc comment already admits this. LocationAMapFragment adds 3 dp to the value and sets it as the logo's bottom margin. The Tencent fragment adds the raw value to the 3 dp horizontal logo offset. The callers in LocationChooser, SheetSlideAction and ChooseController all pass half a bar or sheet height in pixels. I'll rename the method to setBottomInset across the interface, the three map fragments and all call sites. In the Tencent fragment I'll rename the parameter from dp to bottomInset, because the value is pixels, not dp.

This is purely a rename. The padding and margin arithmetic stays exactly as it is. The Tencent code still adds the value to the horizontal logo offset, not a vertical one, and its comment notes this. Whether that is intended probably needs a separate look. It is out of scope here. The compiler will catch any override or call site I miss. Existing behaviour checks, such as logo position after collapsing the sheet, should pass without changes.